In the drumless groups search, text typed while a search result is still loading disappears. When the load finishes, the field snaps back to the older query the load started with. What the user typed most recently should stay in the field after any load completes.

Right now `load` captures `query` as a parameter. On success it builds a fresh `DrumlessGroupsUiState` with `query = query`. So if the user types more while the request runs, updating `state.query`, the finished load overwrites that with the stale value. The loaded page still belongs to the old query. Presumably the debounced search that follows will fetch the newer text. Only the field is wrong.

The smallest fix is to take `state.query` at completion time instead of the captured parameter. The request itself still uses the captured `query`. `letter` keeps its current handling. The failure path already uses `state.copy`, so it keeps whatever the field holds. I should probably check that `search` writes the new text into `state.query` immediately, not only after its pause.

The test should start a search and let its load begin. Then it calls `search("ne")` while the load runs. After the load ends, it asserts the query is still "ne" and the page has the earlier results.